The quiz screen's activity still builds on unclearly named base and fragment-transaction types (`n`, `C`) and makes single-letter calls like `a()` and `b()`. It is hard to read, and it is out of step with the ranking, scratch and notice screens, which now use the standard AndroidX activity and fragment APIs. Please bring the quiz screen in line with those screens. It should keep swapping question fragments into its frame. On back press after the quiz ends, it should post the same analytics event the scratch screen uses. Before the quiz ends, back press should show the confirm dialog with the existing messages.

`QuizActivity` extends `n` and imports `c.b.a.n` and `c.m.a.C`. The names are unclear, and neighbouring activities are moving from the same `n` to `AppCompatActivity`, so I'm treating `n` as the AppCompat activity base. `showFragment` gets a `C` from `getSupportFragmentManager().a()`, calls `b(R.id.fragment_frame_layout, fragment)`, then calls a bare `b()`. Reading that as begin, replace and commit, the readable form is `beginTransaction()`, `replace(...)` and a commit. Nobody can maintain the current shape, and it differs from the other screens.

For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. `onQuizLoaded` is a static entry point, and the file pulls in `AsyncCall`, so `showFragment` is probably reached from a network callback. That callback can land after the activity has saved its state, and a plain commit would throw there. Losing a fragment swap in that window is better than crashing mid-quiz. I'm leaving `showFragment`'s signature and the container id as they are.

The back-press path has two branches. When `finished` is true, it builds an analytics event, sets the tag to `QuizActivity.class.toString()` and the code to 0, and posts it through `AnalyticsHolder.getTracker()`. The scratch screen already imports `app.reward.listener.AnalyticsEvent2`, so I'll use that type and keep the tag and code. It also sits in the same package as `AnalyticsHolder`, which is probably what the tracker expects. I still need to confirm it exposes `setTag` and `setCode`. In the other branch, the message switches to the survey wording when `quizServiceClassCd` is "02", and the dialog goes through `DialogHelper`. I'll call `showConfirmRedDialogWithTitle` with the same empty title, message and `QuizCloseListener`. I need to check that this method exists in `DialogHelper` with that signature.

Other screens are getting the same base-class swap, so every remaining reference to `n` and `C` should go. The fragments (`RewardQuiz01Fragment`, `QuizType3Fragment` and the others) may cast `getActivity()` to the old type, and that still needs a look. A test should check three things. After load, `showFragment` puts the given fragment in `fragment_frame_layout`. Back press when finished posts an event tagged with the activity class and code 0, then finishes. Back press before finishing shows the confirm dialog, with the survey message only for class code "02".